Several callbacks and helpers use single-letter or vague parameter names like `b` and `sp`. An example is the focus listeners on the password fields in SetPasswordActivity. This makes the logic harder to read at a glance. Rename these parameters to descriptive names that match their meaning, with no change in behavior.

In SetPasswordActivity, the two `View.OnFocusChangeListener` implementations on `mEtPwd` and `mEtPwdRepeat` take their boolean as `b`. The body then branches on `if (b)` to update `mIvTip` and `mBtnNext`. Someone reading `if (b)` has to recall the interface signature to know it means the view just gained focus. Renaming it to `hasFocus` makes each branch self-explanatory.

This is a pure rename of a parameter local to each anonymous class, so nothing outside those methods is affected and the focus logic stays identical. I'm applying the same cleanup elsewhere. For example, MineFragment's `setGuideVisibility(String sp, boolean b, View view)` becomes `key` and `defaultValue`, matching what `PreferenceStore.getBoolean` expects. Other files probably have similar names that still need a look. No new tests are needed beyond confirming the project compiles and the existing password-tip behavior is unchanged.